In the student task detail screen's resource list, resource names sometimes show in the "studied" highlight colour even when the resource isn't studied. After scrolling, a "待学习" item or one with no status can inherit the main colour from a row that showed "已学习" earlier. Each row's name colour should reflect only its own status: highlighted when studied (status "005"), and otherwise the normal colour from the item layout. Mismatched colours mislead students about what they've completed.

In onBindViewHolder the adapter already resets stateTv to VISIBLE before branching, because a recycled holder may have hidden it. The name colour gets no reset. Only the "005" branch calls nameTv.setTextColor with R.color.maincolor. The "003" branch, the other statuses, and the null or unknown case leave the colour alone. So when RecyclerView hands a holder that last showed a studied item to a different item, the maincolor stays. The existing comment admits this: other statuses keep whatever colour the recycled view last had.

The fix follows the same pattern as the visibility reset. Restore a baseline at the top of bind, and let the "005" branch override it. I don't want to hard-code a colour resource for the baseline, because I don't know the layout's real text colour. It may be a selector or a theme attribute. So I capture nameTv.getTextColors() as a ColorStateList in the ResViewHolder constructor, right after findViewById. At that point the view is fresh from inflation and no bind has changed it. Setting that ColorStateList back keeps any state-dependent colours intact, which a single int colour would lose. I also update the comment in the "005" branch to match.

No other branch needs editing, since each starts from the restored colour. A test should bind a "005" item and then rebind the same holder with "003" and with a null status. It should check that nameTv's text colours equal the layout default in both cases, and that a "005" bind still yields maincolor.